The Drive backup/restore test and several other Robolectric job tests each carry their own identical private copy of the helper that idles the main looper while waiting on background work. These copies can drift apart and bloat every test. Tests should share one wait routine.

In DriveBackupRestoreTest there is a private static settle(BooleanSupplier done, int tries). It sleeps 50 ms and idles the main looper on each pass. It runs at least 10 passes, stops once done holds and at least 10 passes are in, and never runs more than max(tries, 10) passes. The same body is pasted into NewMilestoneTest, SearchEntriesTest, AddActivityTest, ChangePaletteTest, PremiumOfferTest and CsvExportTest. Any fix to the timing would have to be made seven times, and the copies would probably drift.

I'll move it into one public final utility class in the net.syravo root package, since the tests span several subpackages. The logic stays exactly the same, so no test's timing changes. Each test statically imports settle, which keeps the call sites as they are. The now-unused BooleanSupplier and ShadowLooper imports go away where nothing else uses them. In this file, ShadowLooper probably still comes in through the shadows wildcard. The existing tests passing unchanged is the check. A helper change needs no new test.